A table value can only be built from column names, and every new cell becomes a text combo box. A securities table needs cells that hold numbers and dates, so a row can be bound to a position and read back with typed values. I want to build a table from field definitions, with each column's cells matching the field's kind.

Today TableValue takes a name and a list of column strings. createCell always returns a ComboBoxField named after the column. The new typed getters on ElementSettings, such as getNumberElement and getIntegerElement, cast cells to FormClearer or IntegerElement, so a text-only table would fail those casts. I will add a varargs constructor over FieldDefinition. It records each field's id as the column and keeps the field list in parallel. createCell then looks up the column's field and returns a new NumberField copied from the definition, an IntegerDataValue, or a DateValue, falling back to the combo box otherwise. Columns past the field list, and tables built the old way, keep the old behaviour.

Checking NumberField before IntegerField only matters if one extends the other, which still needs a look. IntegerDataValue now has to implement IntegerElement so the cast holds. A test should bind a row of mixed fields, write values in, and read numbers and dates back with their types intact.